The attack-history record class is named `MessageEvent`, and its text field is called `message`. That field actually holds a formatted date. The misleading names make the attack-history and page-view code hard to read. Rename the class and field so they say what they hold. Behaviour stays as it is.

Each entry in the attack history is read by `MessageEventFactory.read`. It carries a time, a kind, an outgoing flag, two item drops, and a string built by `DateFormatter.format` from the record. Yet the type is `MessageEvent` and the string is `message`. `PageViewScreen` stores an array of these and draws `page.message` centred as the page heading, so a reader thinks a message text is shown when it is really a date. The cure is a plain rename to `AttackRecord` with a `date` field. I avoid adding a new wrapper type or converting on read, since this is purely naming and should not touch behaviour.

Every user needs updating together: `PageViewScreen`'s field, its cast in `onMessage` and its draw call, `AttackHistoryScreen`'s entries array, the factory's return type, the component's writer call, and the cast in `ForumTest`. Leaving the factory's own name as it is keeps the change small. The existing test should keep passing: the first history item's second drop carries the player's item, and ENTER opens `PageViewScreen`. That checks the rename leaves behaviour unchanged.